When a firmware upgrade finishes after the user has already left the version screen, the success callback can still post a message to a handler that is gone or to a closed view. This can crash or misbehave. Refreshing the cached version can also crash when no upgrade info has been loaded. Both paths should quietly do nothing in these states.

In the upgrade callback's onSuccess, the code logs, posts a CameraHolder event on RxBus, and then calls handler.sendEmptyMessage(MSG_UPDATE_FIRMWARE_REBOOT_SUCCESS) without any check. The upgrade is long and asynchronous, so the presenter may be torn down by then. The handler is probably cleared on detach, and the view may be closed. I will guard the send with handler != null && !view.isViewClose(). The RxBus post and isRebootSuccess = true should still run, because other parts of the app probably need to know the camera was upgraded. Only the UI message is skipped. Removing the handler's callbacks would not help if handler itself is null, so the guard has to sit at the call site. The view reference itself is assumed non-null here, and that still needs a look.

refreshCacheVersion already returns early on a null cameraInfo or a null getNewVersion(), but it dereferences deviceUpgradeInfo first. If the version check never completed, that field is probably still null. Adding a null check for deviceUpgradeInfo keeps the same early return. Tests should cover onSuccess with a null handler and with a closed view: no exception, no message sent, flag still true. They should also cover refreshCacheVersion with a null deviceUpgradeInfo returning without touching the cache.